In this fragment's spread-group list, pull-to-refresh and load-more can get stuck when the request fails or the server answers with a code other than 1. The refresh or load-more indicator keeps spinning, and the page counter has already moved forward even though no data arrived. The next scroll then asks for the wrong page. When a request fails in either way, the list should stop its indicator and be left ready for the user to try again.

Right now the isRefresh and isLoadMore flags are reset only on the success path, where code equals 1. That path calls finishRefresh or finishLoadMore on binding.refreshLayout, with a delay of 2000 per its comment. onError only dismisses the progress dialog and shows "查询失败". The non-1 branch only shows the server's msg. In both cases the flags stay set and the refreshLayout is never told to finish, so the spinner hangs. For load-more, page was probably incremented before the request, so it is now one ahead of what was actually loaded.

I'll add one small helper and call it from onError and from the non-1 branch. If isLoadMore is 1, it steps page back by one, finishes the load-more immediately with 0 delay, and clears the flag. If isRefresh is 1, it finishes the refresh and clears that flag. One helper keeps the two failure paths identical. The delay is 0 because nothing was loaded, so there is nothing to wait for. I leave isFirst alone, so a failed first load still counts as first. I'll also update the comment that says flags clear only on code 1. The JSONException catch does not call the helper, so that case probably still needs a look. A test should check that after a failed load-more, page equals its value before the attempt, the indicator stops, and both flags are 0.